Tasks sync runs in parallel, one thread per sync. When the framework cancels a single one of those syncs, every Tasks sync that is running stops at its next folder, not only the one that was canceled. Other accounts or requests then end early for no reason and have to wait for a later sync. A cancel should stop only the sync it was aimed at, while the rest finish their folders as normal. The header comment should also stop claiming that a cancel sets a single flag.

The per-collection loop checks the shared `mIsCanceled` field before each `EasSync`. The multi-thread adapter's `onSyncCanceled(Thread thread)` ignores its `thread` argument and sets that field to true. Since parallel syncs share this service instance, one cancel is seen by every sync loop in progress. All of them log "Subsequent operation has been canceled" and break. The field is also a plain boolean, written by the cancel callback and read by sync threads, so nothing guarantees those threads see the write promptly.

I keep `mIsCanceled` as the general flag, since other paths probably still set and reset it, and I make it volatile. Beside it I keep a set of canceled threads, keyed by the `Thread` the framework hands to `onSyncCanceled`. The loop breaks if the global flag is set or if the current thread is in that set, so a cancel for thread A never stops thread B. The set is a synchronized `WeakHashMap` seen through `Collections.newSetFromMap`. That allows concurrent add and contains from different threads, and entries do not keep finished threads alive. A plain per-thread boolean cannot work, because the cancel arrives on a different thread from the one that must see it.

I still need to look at where `mIsCanceled` is reset at sync start, and whether a single-threaded cancel callback exists that should keep using the global flag. A test should run two syncs on separate threads, each with several collections. It should cancel one thread and check that that sync stops before its next `EasSync` while the other processes all of its collections.